Consecutive "use" commands in ExampleHost are spaced about 250 ms apart, although a tank only ignores a click that comes within 200 ms of its previous one. Scripts that click repeatedly run slower than they need to. Uses should be spaced just past the 200 ms window, and no click should be dropped.

Right now the "use" case sleeps until 250 ms after `lastUse` and sets `lastUse` before doing the click. The click is either the block's `func_180639_a` activation or, failing that, the held item's `func_180614_a`. The 50 ms margin is what covers the gap. The tank probably stamps its own time while the activation runs, which is later than our recorded `lastUse`. If I cut the wait to 201 ms and still take the timestamp before the action, the next click could land less than 200 ms after the tank's stamp and be ignored.

So I'll take the timestamp after the click instead. Then `lastUse` is never earlier than the tank's own time, and 201 ms keeps us just outside the window even if the tank counts exactly 200 ms as "within". That needs the early `break` on successful block activation to go. I'll fold the two branches into one condition: if activation didn't happen or didn't succeed and the hand isn't empty, use the item. Then `lastUse` is updated on every path. The sleep stays clamped at zero. A test should check that two back-to-back uses on a tank both register, with roughly 201 ms between them rather than 250.